The task screen fragment no longer lines up with the shared pieces it uses. The recycler-view helper and adapter builder, the task cell, click tracking, the result type and the task-list request have all changed their APIs, so the fragment needs updating to build again. The screen itself should behave exactly as before: the same "暂无内容~敬请期待" empty view, card clicks that open the task detail page and are tracked, claiming a task with an "已领取" toast, and paged loading filtered by the tab's tag and status.

Today the fragment builds its list with `RecyclerviewDataBinderHelperBuilder()` and no type arguments. It calls `setEmptyStatus` with an `ExceptionViewStatus` whose init callback is `emptyViewInitListener`. It opens details through `TaskDetailCell.buildUrl` and passes named `location`/`pageName` arguments to `SensorSet.trackClick`. It reads `isSuccessful` as a property and builds `TaskReq` with `status` and `pageNum`. The other builders in the project now assign `emptyStatus`/`failedStatus` as properties. Inside `TaskDetailCell`, `trackClick` is called with plain positional arguments. So this file is probably the one left behind after those APIs moved, and it is what fails to build.

I'll keep every change to a rename-level fit. The helper builder gets explicit type arguments, `<Unit, TaskDetailModel, Unit>`, because the `apply` block gives the compiler nothing to infer them from. `emptyStatus` becomes an assignment, and the view callback is passed as `onShow`. The detail URL comes from `buildDetailUrl`. Tracking uses positional arguments, as the cell already does, instead of guessing at new parameter names. The result check is a call, `isSuccessful()`. The request maps the tab status into `frontendStatus` and the page index into `pageIndex`, and the `?: 0` default stays. The cell's constructor parameters are now named `onItemClick` and `onSubButtonClick`, and this file already passes its callbacks under exactly those names, so those arguments stay as they are. The claim flow, which reloads the header and the list after a successful claim, is untouched.

The fragment still needs to return early when `taskTab` is null. I still need to confirm that `buildDetailUrl` produces the same URL `buildUrl` did. I also need to check that `trackClick`'s positional order really is view, location, page name. A test should pin down four things: the empty view shows the expected text, a card click launches the detail URI for the item's `activityPlanId`, a successful claim shows the toast, and the paged request carries the tab's tag and status along with the index and page size.